The bill screen, along with the chart, home and feedback screens, refers to its layout, loading string and colours by bare integer IDs such as 2131689549 and 2131034199. Nobody can tell what these numbers mean, and they break quietly whenever resource IDs are regenerated, which can lead to wrong colours or crashes. Every resource reference on these screens should point to a named resource so the code is readable and holds up across builds.

In BillMSActivity the year picker and the initial load call showProgressDialog(2131689549). The picker styling passes resources.getColor with 2131034199, 2131034174 and 2131034178, and setLayoutId returns 2131427402. These literals only match a resource as long as the generated R table never changes. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong colour, or it throws at runtime, all with no compile error.

The fix is to use the symbolic R references for these values: R.string.loading, R.color.jd_black, R.color.jd_text2A2A2A, R.color.color_999999 and R.layout.activity_bill. I map each number to its name using the same mapping I apply in BillChartMSActivity, HomeMSFragment and FeedbackMSActivity, so 2131034199 means jd_black everywhere and 2131034174 means jd_text2A2A2A everywhere. Wrapping the numbers in constants would still leave them tied to a single build, so I don't do that. I keep each call site as it is. The oddly named picker setters stay untouched and only receive their arguments by name.

I need to confirm that each named resource exists and is the right type. For example, jd_black is a color and activity_bill is the layout this activity actually uses. Otherwise a lookup swaps one wrong value for another. A good check is to open the year picker and confirm the loading dialog still shows the loading text. The picker colours and the layout should render as before. The build itself catches any name that does not resolve.